The account tests carry leftover tracker references: the class comment speaks of "account jobs", and the QQ and WeChat test openids end in "issue7". These names mean nothing to a reader. The tests should describe the account screens plainly, with neutral sample openids, and behave exactly as before.

The class Javadoc on AccountTest says "The account jobs through the screens and the shop server", which is awkward and oddly worded. In weChatSignInLogsInWithTheProfileAndUploadsTheAvatar and in the QQ sign-in test, the fake user maps use openids "wx-issue7" and "qq-issue7". That suffix points at some old ticket and reads like noise. I'll reword the comment to "The account screens with the shop server" and keep its list of covered flows: log in (also from the cart tab), QQ and WeChat sign-in, registration, log out and the new-password paths.

I'll change the openids to "wx-user" and "qq-user". The openid is only a value in the profile map handed to the sign-in flow. I still need to check whether any assertion, or the ShopServer fixture, looks the user up by the old string. If one does, it must change in step, or the tests will fail on a lookup rather than on behaviour. Other test files probably carry the same "issue7" pattern and could be cleaned the same way. No new test is needed, since the existing tests must keep passing unchanged.